The title-and-message view gets its text alignment through an opaque helper reference, `m1.j_2`. That name says nothing about what it is. The declared type next to it is `androidx.compose.ui.text.style.TextAlign.Companion`, and the values it produces go straight into `HeadlineBlackText` and `BodyBlackTextStyled` as alignment arguments. Other screens pass alignment the same way and have the same problem. I want this view to refer to alignment through the real Compose `TextAlign` type, so readers can see at a glance that the title and message are centre-aligned. The layout must not change.

The composable draws the drawable with a background circle. It then reads an alignment value from the companion it gets through `m1.j_2.b`. It calls `a()` on that companion twice and wraps each result with `m1.j_2.h(...)` before passing it to the headline and the body text. A nearby variable name implies the result is centre alignment, but the code itself never says so. The variable is typed as `TextAlign.Companion` while it is fetched from a class with an unclear name. That mismatch is the whole problem here: behaviour is fine, readability is not.

The fix is to import `androidx.compose.ui.text.style.TextAlign` and use `TextAlign.b` and `TextAlign.h(...)` in place of the `m1.j_2` references. The member names `b`, `h` and `a()` stay as they are. I am only changing the owner the calls go through. I am not touching the dirty-bit arithmetic (`dirty & 14 | 64` and `dirty >> 3 & 14 | 64`), the padding values, or the `SemanticsHideLambda` modifier.

One alternative would be a local helper or constant for "centre alignment" in this file. That would add a new name without removing the confusing one from the rest of the code. Naming the Compose type directly matches how the other screens are being updated, and the same swap is happening in the send-receipt header, the home tab content, the version notification, the delivery-date bottom sheet and the parcel-locker text view. The fully qualified `androidx.compose.ui.text.style.TextAlign.Companion` declaration can stay as it is, since it already names the right type. I still need to confirm that `TextAlign` exposes `b` and `h` with the same signatures the `m1.j_2` calls relied on, otherwise the build will break.

A test doesn't need much. A Compose UI test should check that both the title and the message render centre-aligned with the same paddings as before. It should also confirm that the title node stays hidden from semantics. These calls differ only in their receiver, so a successful build plus that test should catch any mismatch.